Our custom views and helpers, such as EmptyStateWidget, the menu buttons, the form inputs and SelectionTracker, expose their state only as Kotlin properties. Kotlin code therefore cannot use setter-call style like `widget.setIconRes(res)` or `setTitleText(text)`, and cannot take a function reference to one of these setters. Java callers already get this. Kotlin call sites that want the same style, including code moved over from Java, currently do not compile. Every such property should accept a call of the form `setX(value)` from Kotlin, with exactly the same effect as assigning the property.

Most properties here, for example iconRes, titleText, actionButtonText, showActionButton, actionLinkText and showActionLinkText on EmptyStateWidget, have a custom setter that stores the field and then updates the bound views or calls syncState. Java sees these as setIconRes and the like, but Kotlin does not allow calling a Kotlin property's accessor by its JVM name. So a Kotlin call of `setIconRes(x)` does not resolve.

The simplest fix that keeps one source of truth is a plain member function per property that just assigns the property, so all the existing setter logic still runs. The catch is that a function named setIconRes(Int) has the same JVM signature as the property's generated setter, and the compiler rejects the clash. I annotate each new function with @JvmName using an "update" prefix. Kotlin callers get setX, and Java keeps the generated setX with an extra updateX alias. I prefer this to renaming or converting the properties to functions, because that would break existing property-assignment callers and any attribute or binding code that relies on the property. The names have to match the accessor names Kotlin would generate: isInSelectionMode becomes setInSelectionMode, and isButtonSelected becomes setButtonSelected. Override properties like hintText and errorText on the form inputs get the same treatment.

Nullability and types have to mirror the property exactly: CharSequence?, Int? for countAmount, and IAddress? for address. Otherwise a null assignment would fail. The same pattern applies across the other widgets too. A test should call each setX from Kotlin and check that the view state matches a direct property assignment, including behaviour such as BinarySwitch ignoring an assignment of the current value.